The order-detail test that checks failure messages also walks through opening an order from a push notification. That mixes an entry-point concern into a test about how the detail screen handles errors. It also makes a failure harder to place. I want this test to cover only the failures: an order the server no longer has, and a stale password.

Right now pushOpensOrderAndFailuresShowTheirMessage signs in as manager and starts NotificationDialogActivity with content, flag and source extras for w5. It clicks the positive button and follows to OrderDetailActivity, then checks that the loaded rows contain WT202612050005 and that the dialog is finishing. Only after that does it reuse the detail variable for w99. With w99 it idles 400 ms, awaits "工单不存在" and expects no rows. It then goes on to the stale-password case. The push path is an entry into the app, the same kind of thing the WeChat entry test covers, so it probably belongs with the other entry-point tests rather than here.

I'll drop the notification steps, rename the test to failuresShowTheirMessage and update its doc comment. With the push step gone, the first assignment of detail becomes its declaration when w99 is started. The rest stays as it is: the 400 ms idle, the missing-order dialog, the empty XListView and the stale-password check. I still need to check that the push-to-order path keeps a test of its own somewhere, so that coverage isn't lost.